Endpoint addresses are hard-coded as literal strings inside each request runnable, and they do not all point at the same server. Different runnables use different hosts, even for the same dealer search. The addresses should be defined in one place so every request uses a consistent server and changing it is a single edit.

Right now each runnable's inner API class builds its address by passing a full literal URL template to StringUtil.format. FindDealerByLonLatRunnable and SearchNearByShopRunnable both query the find-dealers endpoint with lon, lat, num and in_range, but their literals name different hosts. Other runnables are split among three hosts. Switching environments means hunting through every file, and it is easy to miss one. I'll gather the templates as constants in a central AppUrl class under the http package. Each runnable will import it and pass the matching constant, such as SEARCH_NEARBY_SHOP_URL, to the same StringUtil.format call. I could build the URLs from a base-host constant plus per-file paths, but whole templates in one class keep every endpoint readable side by side.

Both find-dealers callers can share one constant, so its template must keep the same four %s placeholders in the order lon, lat, num, in_range. Argument order at the call sites stays the same, so the substituted values do not change. The recipient-list template takes no placeholder, and that caller still passes an empty string, which I leave as it is. A test should check that each formatted URL keeps the same path and query parameter order as before, on the single chosen host.